In the message screens, sending two messages quickly can go wrong. The text box is cleared before each send, but every pending send reads one shared field. A second quick send can overwrite the first message's text. When a send fails, whatever was typed is lost.

The "check for update" menu entry also misbehaves. It does its network call on the UI thread. It compares versions as plain strings, so 1.10 is not reported as newer than 1.9.

Each send should deliver its own text, and a failed send should put the text back in the box. The update check should run in the background and compare versions numerically. The message screens' tests should pin all of this down.

In MsgIndex, the send button copies the input into the activity field inputtext and clears the box. It then starts a SendAsynTask, which reads inputtext later when it runs. Tap send twice quickly and the first task can read the second text, so a message gets lost or duplicated. If the server rejects the send, the user sees "发送失败" and the typed text is gone. Menu case 5 calls SrvConn.getJson directly in the menu handler, on the UI thread. It then decides with mainStr.getString("ver").compareTo(version)>0, a character comparison that gets multi-digit parts wrong.

For sending, I could disable the button until the task finishes, but that slows down normal chatting. Instead, each SendAsynTask takes its own copy of inputtext when it is created. On failure it writes that copy back into the input box. For the update check, I wrap the body of case 5 in a background thread, which means `this` becomes MsgIndex.this. I replace compareTo with a part-by-part numeric comparison, Gobal.isNewer. The toast then has to reach the main looper; Gobal.to probably handles that already, but I still need to check. MsgShow, MsgPerson and the other screens tested here probably copy the same menu code, so they need the same fix.

In the tests, a new case logs in as 13800000001 and opens a chat with 102. It types "一" and sends, then types "二" and sends before either finishes. It waits until the talk view has 8 children. It then asserts that the shown text has 一 and 二 as separate entries in that order, each with its own neighbouring field. A second chat, with the nonexistent partner 999, sends "hello". The test waits for the "发送失败" toast and checks that the input box holds "hello" again.

For the update check, the existing tests click menu item 5 on MsgIndex, MsgShow and MsgPerson through shadowOf(...).clickMenuItem(5). They expect the "检测到有新版本,请转到设置界面更新软件!" toast to arrive later, through laterToast. That pins down both the background thread and the 1.10-versus-1.9 comparison.